The protobuf converter objects, including LightClientAttackEvidenceJvmConverter, carry no documentation, so a reader has to study the code to learn what each one maps. Each converter should get a short doc comment naming the Kotlin type and the protobuf type it maps between. Long declaration lines should also be wrapped so they read more easily. Behaviour must not change.

LightClientAttackEvidenceJvmConverter implements ProtobufTypeMapper between the Kotlin LightClientAttackEvidence and EvidenceOuterClass.LightClientAttackEvidence. It exposes the descriptor and parser and has a convert overload for each direction. The protobuf-to-Kotlin direction builds the data class and passes the timestamp through TimestampJvmConverter. The Kotlin-to-protobuf direction fills a builder: the conflicting block goes through LightBlockJvmConverter, the common height is set directly, and the byzantine validators go through ValidatorJvmConverter. None of this is explained anywhere, and the signature plus builder chain sits on one very long line.

I'll add a KDoc above the object saying it maps between the two types field by field in both directions. I'll use the same wording as the sibling converters (DuplicateVoteEvidence, Evidence, EvidenceList, Vote and so on) so the set reads consistently. I'll also break the second convert after the equals sign so the builder expression starts on its own line. The body stays exactly as it is, so the output is identical. Because nothing changes at runtime, no new test is needed. Any existing round-trip tests only need to keep passing unchanged.